When editing a vehicle, if building the upload form fails (for example, a required field is null), the app swallows the error, leaves the progress dialog up, and sends a partial request anyway. It should close the dialog, tell the user, and send nothing.

Right now VehicleEdit_Webservice calls showProgressDialog() before it builds the MultipartEntity. Required text fields such as user_id and vehicle_id go into StringBody with no null check. StringBody rejects a null, and the catch only prints the stack trace. Execution then falls through to create the RequestQueue and the CustomMultiPartRequest. The server gets a request holding only the parts added before the failure, and the dialog stays up until that request completes. The code comments describe this behaviour, so they have to be rewritten too.

I could add null checks on every field, but any addPart can throw, so the catch block is the one place that covers all of them. In the catch I'll call hideProgressDialog(), show a CustomToast with Msg, and return before the queue is created. The same fix goes into the other multipart web services, which have the same catch. I still need to check what Msg holds at that point. A test should pass a null field and assert that no request is queued and the dialog is dismissed.